The ranking-list fragments and their mapper helpers still use generic parameter and local names like paramGarrorixRankinglistListResult, paramBundle and localIntent. These say nothing about what the values are and make the paging and selection code hard to read. They should get descriptive names, with no change in behaviour.

The mapper in CreatedRankListFragment$1 takes a GarrorixRankinglistListResult under the name paramGarrorixRankinglistListResult. Its call method hands that value to toRankingLists. toRankingLists stores getNextCursor() into the fragment's cursor, turns off load-more when the cursor is -1, and returns getGarrorixRankinglists(). The constructor parameter is called paramCreatedRankListFragment. I want result and fragment instead. The field is already named fragment, so the constructor assignment reads this.fragment = fragment, and the this qualifier keeps the shadowing harmless. The cursor logic and the -1 check stay exactly as they are.

The same mapper pattern exists in FavRankListFragment$1 and MyFavRankListFragment$2, and MyFavRankListFragment$1 has a subscriber parameter. Those get the same treatment so the classes stay consistent. So do the host fragments' onViewCreated, loadRankingLists, formatSumNumber and options-menu methods, and the locals in onActivityCreated. This is a pure rename, so no new test is needed. Existing paging tests, if any, should still pass, and a compile catches any reference I miss.